Several dialog and bottom-sheet fragments, including the benefit detail bottom sheet, reach straight into the fragment framework's internal fields for the dialog and the arguments. Their pause and resume overrides set the framework's "super was called" flag by hand instead of calling the superclass. This ties the code to library internals that can change between versions, and it skips whatever the base classes do on pause and resume. I want these fragments to use the public fragment API only and to go through the normal lifecycle, with no change to what users see.

Right now the bottom sheet reads `mDialog` in several places. These are the static helper `setSheetDraggable`, the code that makes the sheet draggable after nested scrolling is limited, the code that adjusts the `BottomSheetDialog`, and the background setup that wraps the window callback. The sheet also reads `mArguments` to find the start index. Worse, `onPause` and `onResume` never call super. They assign `this.mCalled = true` so the framework's check that super was reached does not throw. That skips the base `onPause`/`onResume` of `WDSBottomSheetDialogFragment` and everything above it. Anything those do, such as lifecycle dispatch to observers, is probably not happening for this sheet. The other files show the same pattern in `AdContextAdDetailsBottomSheet` and many `mDialog`/`mArguments` reads elsewhere, so I'm fixing them together.

The fix is mechanical. `getDialog()` and `getArguments()` are the public accessors for the same fields and can return null in the same cases. Most call sites already null-check or use `instanceof`, which is false for null, and the rest (such as `FooterLayoutHelper.applyDialog(dialog)` and `FooterLayoutHelper.resetFooter(getDialog())`) receive the same value as before, so behavior holds. In `onPause` the controller update (`resumed = false`, `PagerScrollController.update`) stays first, and `super.onPause()` runs at the end where the flag used to be set. In `onResume`, `super.onResume()` runs first, then `isResumed` and the controller are updated, keeping the same order as the flag assignment had. I also drop the comments that explained the hack. I don't use a reflection or subclass helper to keep the old field access, because the accessors already exist and are the intended API.

The one real behavior change is that the super lifecycle methods now run. I need to check what `WDSBottomSheetDialogFragment` and its parents do in `onPause`/`onResume`, and confirm that nothing there conflicts with the pager scroll controller state. Static callers like `setSheetDraggable` take the sheet as a parameter, so `sheet.getDialog()` works the same way there.

A test should show that pausing and resuming the sheet no longer relies on the hand-set flag and completes without throwing. It should check that `isResumed` and the controller's `resumed` flag follow the lifecycle. It should also confirm that the start index still comes from the arguments and that draggability still applies once the dialog exists.